The feed adapter that binds question, voice and selfie posts no longer lines up with the libraries and shared helpers it depends on. Several calls use names that do not match the current paging and Lottie APIs, the project's time-formatting and image-loading helpers, or the current media and session fields. The adapter needs to build and behave correctly again: card colours should come from the post's media colour, audio times should be formatted consistently, avatars and selfies should load, the like animation should play, and the differ's main-thread executor swap should take effect.

Right now the adapter's constructor reaches into the paging library by reflection. It looks up a field named "a" on PagedListAdapter and "c" on AsyncPagedListDiffer, makes them accessible, and replaces the differ's main-thread executor with one that posts through a handler. Those names are unclear and do not match the field names the paging classes declare, which are mDiffer and mMainThreadExecutor. A lookup by the wrong name throws, the surrounding catch prints it, and the differ keeps its own executor. So the swap silently never happens. I'll look the fields up by their declared names and keep the existing catch as the fallback.

The like button has the same problem with Lottie. The handler calls d, o and n on the LottieAnimationView, and it is unclear what those are. The intent is plain from context: attach a listener, clear listeners once the animation ends, and start playback. The view's public methods for that are addAnimatorListener, removeAllAnimatorListeners and playAnimation. The rest of the like flow stays as it is. That includes the reverse speed of -1 for dislike and 1 for like, the image swap and the visibility toggling in onAnimationEnd. I'll apply the same fix in both branches.

The other mismatches are against shared helpers and models. The card colour reads mediaData.backgroundColor in three places, but the media model exposes colorCode. The sibling adapter and the voice story screen read colorCode too, so all three should agree. Audio time uses a formatAudioTime extension. The shared helper is formatTimeUnit, a plain function that the other adapter also uses. The branching stays the same: a duration under 60000 shows "00:" plus the formatted value, anything else shows "01:00", and a missing duration defaults to 60000. The seek bar's progress label gets the same treatment. Avatar loading calls loadUserImageWithContext with getImageConfig() and getImageCacheKey(). The helper is loadUserImage, and the session component exposes checkAppVersion and glideSignature. The "c_t" fallback stays. The selfie loader takes animate rather than isRounded. I'll pass animate = true. It's worth checking what that flag does in the helper, because the old call clearly meant rounding and the result probably looks different.

I'm choosing to fix the names rather than wrap everything in extra try/catch blocks or drop the reflection hack. The reflection is there for a reason the comment explains, and removing it would change when differ callbacks land. Adding compatibility shims would only paper over names that really are wrong. The same renames are going into the sibling adapter and the voice story fragment, so keeping them consistent matters more than preserving the old spellings.

Edge cases to keep in mind. parseColor on a malformed string throws IllegalArgumentException, which is swallowed, and the card keeps its previous colour. If colorCode can be null, parseColor may throw something the catch does not cover, so that needs a look. checkAppVersion is nullable, and a null concatenated into the URL gives a string with "null" in it, just as before. The reflection casts to AsyncPagedListDiffer<*>. If the library's field types ever change, the catch still protects construction.

For tests, I'd pin down four things. Constructing the adapter actually installs the custom executor, so the fields resolve without an exception. Toggling like or dislike starts the animation, and listeners are cleared after it ends. The audio label shows "01:00" at exactly 60000 and "00:" plus formatTimeUnit output below it. A valid colorCode tints the card, while an invalid one leaves the colour unchanged.